The manual serial-number entry screen (input_collector_activity) can't be bound reliably. Its binding class looks up several ids that seem to belong to the scan screen: btnFlashlight, ivConfirmAnimated, lyReplace and tvReplace. It also resolves every id through R_2 instead of the module's R. As a result, the screen either fails to compile against the activity or fails at bind time with a "missing required view" error. I want the binding to match the real layout and expose fields under the names the activity uses, so the input collector screen opens again.

Right now InputCollectorActivityBinding resolves everything through R_2. That covers both the layout it inflates and each of the twelve child ids. Four of those ids look like copies from the scan screen: btnFlashlight, ivConfirmAnimated, lyReplace and tvReplace. ScanCollectorActivityBinding looks up btnFlashlight and lyReplace under those same names. The input layout probably defines ivFlashlight, ivLoading, layoutTips and tvFindBarcode instead. Every lookup sits in the missingId block and breaks out on the first null. So a single wrong id is enough to make bind fail with the id's resource name as the message, even when the rest of the layout is fine.

The fix is to point the lookups at R, as the other bindings in this change do. I also make the four mismatched ids match what the layout really has.

For field names I want the binding to follow the usual camel-cased id convention. That gives ivFlashlight, ivLoading, layoutTips, tvFindBarcode and tvTitle. InputCollectorActivity probably refers to these names, so keeping btnFlashlight or titleView as field names would leave the activity out of step. I could have kept the old field names and only swapped the ids, the way leftLayout and rightLayout already map from lyLeft and lyRight. That alias pattern exists in this class, but I don't want to spread it. Aliases hide which id a field comes from. I keep leftLayout and rightLayout as they are, because callers probably depend on those names. The class comment then only needs to mention those two mappings.

The constructor parameters, the field assignments and the final new InputCollectorActivityBinding call all have to be renamed together, in the same order, or arguments will shift silently between fields of the same type. Four of the fields are LinearLayouts: leftLayout, layoutTips, rightLayout and the root. Swapping two of them would compile and then misbehave at runtime, so the argument order needs care. The lookup order stays as it is. When several views are missing, only the first one is reported, and btnDoubt still comes before etSn.

Some edge cases stay the same. inflate still inflates detached and attaches by hand, so a null parent with attachToParent true still throws from addView. The root cast still requires a LinearLayout at the top of the layout. The cast on each findChildViewById result still turns a wrong widget type, such as a non-SubEditText under etSn, into a ClassCastException rather than a null. ivFlashlight keeps the SubImageButton type, unlike the ToggleButton in the scan screen. I need to confirm the input layout really declares that id as a SubImageButton.

Outside this class, InputCollectorActivity has to compile against the new field names. The activity is also getting a @NotEmpty-annotated etSn field for its validator, and that probably needs to be filled from the binding's etSn. ScanCollectorActivityBinding moves to R as well. Whether R_2 is used anywhere else still needs a look.

A test should inflate the real input_collector_activity layout through inflate and assert that all twelve fields are non-null and of the declared types. A second test should bind a LinearLayout with ivLoading removed and check that the NullPointerException message names ivLoading. That pins both the corrected id and the missing-view reporting path.